Justice's bounced damage currently lands without being credited to the player who triggered it. So kills, aggro and loot probably don't attribute correctly. The "second foe" it picks can also be a passive creature such as an animal or villager. Damage should count as the player's attack and only hit hostile mobs.

When the effect redirects damage, the code calls m_6469_ on the target with a source from m_269548_ on the level's damage sources. That call takes no entity, so the hit probably carries no attacker. The victim then doesn't know who hurt it, and kill credit and player-only drops are likely lost. Passing p into the player-attack source (m_269075_) ties the hit to the player. The existing resolving set, keyed by the player's UUID, is still what keeps this from recursing through the player's own damage handlers. That guard matters more now, because the damage is genuinely the player's. I need to confirm it still holds.

The nearest-entity scan skips the player, the excluded entity, other players and allies, but anything else living counts. That lets cows or villagers absorb the hit. Adding a check that the entity implements Enemy limits the choice to hostile mobs. I'm keeping the ally and player exclusions as they are rather than relying on Enemy alone. Neutral mobs that don't implement Enemy will no longer be picked, which seems intended. A test should check that a passive mob closer than a hostile one is skipped. It should also check that the damaged foe records the player as its attacker.